Saving audio from the video preview screen goes wrong in several ways. After a successful save, the media scan is run on a path without the .mp3 or .aac extension, so the new file does not show up in music apps. Cancel fails to delete the partial output for the same reason. A failed or crashed conversion leaves the progress dialog spinning with no message. The worker thread never ends. A cursor can be left open, and the list position is not taken from the launching intent. Saves should be found by the scanner, cancels should clean up after themselves, and failures should be reported to the user.

On this screen the output name is built from save_path plus an extension chosen by spin_pos: ".mp3" when it is 0 and ".aac" otherwise. The real file always has that extension. But processComplete sends its ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and calls MediaScannerConnection.scanFile on bare save_path. The Cancel handler checks and deletes new File(save_path) the same way. So the scanner is pointed at a file that does not exist, and Cancel never removes the partial .mp3 or .aac. I'll compute the real path once in each place, using the same spin_pos rule, and use it for the broadcast, for scanFile and for the delete. The pre-19 branch broadcasts ACTION_MEDIA_MOUNTED for the whole external storage and does not need the file path, so I'll leave it alone.

The extraction runs on a plain Thread. It calls Looper.prepare() and then Looper.loop() after extractAudio returns. Nothing ever quits that looper, so every save leaves a thread parked forever. I'd rather not drop prepare and loop altogether. ShellDummy's callbacks probably depend on this thread having a message queue, and anything already posted should still run. So I'll call quitSafely on myLooper() just before loop(). The loop then handles the messages already due in the queue and returns, and the thread ends.

Failure reporting has two gaps. If extractAudio throws IOException or InterruptedException, the exception is only printed and the dialog stays up. If ffmpeg exits with a non-zero code, processComplete does nothing at all. For the exceptions I'll call shellDummy.processNotStartedCheck(false). That is probably the existing path that dismisses the dialog and tells the user the job did not run. For a non-zero exit I'll take the same path, but only while progressDialog.isShowing(). Cancel destroys the process, which also produces a non-zero exit, and the user has already closed the dialog at that point. Without the isShowing guard a cancel would be reported as a failure on top of the cancel.

Two smaller issues sit in setup. The MediaStore id lookup closes its cursor on the found branch but not on the else branch that returns 0. I'll close it there when it is non-null, matching the same fix in the main screen. Also, the comment says the shared album list at this.position is the fallback when the path or name extra is missing. Yet the bundle reads videoPath, videoDuration and videoName here and never position. I'll read "position" from the bundle with -1 as the default. The fallback code that indexes the album list still needs a look, to make sure -1 is handled rather than used as an index.

The scan fix is what a test should pin down most firmly. The existing conversion test already waits for the ffmpeg process to finish and then probes save_path plus the chosen extension. It should also wait until ShadowMediaScannerConnection's saved paths contain exactly that output path, for both the mp3 and aac choices. That only passes once scanFile gets the extension.

The remaining changes are worth tests where practical. One would cancel mid-run and assert the extension-bearing output file is gone. Another would force a failing run and assert the dialog is dismissed with the not-started message, without a second report after a cancel.